The permission helper can't say plainly whether a permission is granted right now. Its only check also passes when the permission was never requested or refused. Callers that must actually hold the permission before using the protected feature need a true answer.

Today the checker's invoke() returns true when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. It also returns true when the shared preferences under PREFS hold no refusal for this permission, and onDenied() is what records that refusal. That makes invoke() a "may we go ahead or ask" check, not a grant check. A permission that was never requested reads as true, so a caller that goes on to touch the protected data would act without the grant.

I won't change invoke(), because existing callers probably depend on the combined meaning to decide between requesting and showing a rationale. That needs a look before anything relies on it. Instead I'm adding a separate query that only consults checkSelfPermission and ignores the stored flag. That way a grant made later in system settings, or a revocation, is reflected immediately whatever onDenied() stored. Callers that need the real state should move to the new query, which still needs checking. Tests should pin three cases for the new query. Granted returns true. Never refused and not granted returns false, even though invoke() is true there. Refused and not granted returns false.